The list-display dialog, which offers "Display as table", "Display as list", "Display as grid" and "Display as tree", no longer compiles against the updated component framework. The framework now gives click handlers a context that is no longer typed as a BuildContext, while the view navigator's navigateToList… methods still expect one. The four choices should work exactly as before, switching the list view for the current entity. This matters because the dialog has to compile alongside the other editors that are being moved to the same framework.

In DisplayEditorDialog, each of the four buttons is built through buildInteractionWithLabel with a lambda cast to ClickProcessor & Serializable. Each lambda passes its aContext parameter straight into a navigator call: navigateToListTable, navigateToListList, navigateToListGrid or navigateToListTree, along with the form's entity name. The other editors in this migration (SortEditor, SearchEditor, SelectionEditor and AbstractValidationDialogEditor) now cast that parameter to BuildContext before using it. From this I infer that ClickProcessor's parameter has been widened to a more general type, so passing it where a BuildContext is required no longer type-checks.

I am choosing to cast aContext to BuildContext at each call site rather than overloading the navigator to accept the broader type. The navigator probably depends on BuildContext-specific behaviour, and an inline cast keeps the fix local and matches what the sibling editors do. In the Flutter runtime the value handed to a click handler should always be a BuildContext. If something else ever arrives, the handler will fail with a ClassCastException, so that is worth keeping in mind for other callers of ClickProcessor. Nothing else in the dialog needs to change: the labels, the component ids such as "table-choice", and the Serializable intersection casts all stay as they are.

Other files also have to adapt. The sort dialog's dropdown builder has been renamed and lost an argument, and LayoutUtil's dialog helper has been renamed. Any remaining ClickProcessor lambdas elsewhere probably need the same cast, so I should search for them. A test should click each of the four buttons and check that the matching navigator method receives the entity name and the original context object.